The temporary card recharge result screen misbehaves in two ways. Cancelling a pending request recurses forever and crashes instead of cancelling it. An order status code that maps to no known value crashes the screen instead of being ignored. Both paths should work without crashing.

Inside the anonymous callback, the `cancel(Request request)` override calls `cancel(request)` on itself, which is unbounded recursion. The first cancel ends in a stack overflow, and the request is never cancelled. What is meant is to cancel the request itself, so the body should call `request.cancel()` on the argument. Delegating to some outer cancel method would add nothing and could hide the same loop.

In the status handling, the code already checks that `getStatus()` is non-null. It then tests `status != null` again rather than testing the enum returned by `ParkingRechargeOrderStatus.fromCode(status)`. If the code maps to no enum constant, `fromCode` probably returns null. Switching on a null enum throws a NullPointerException. Testing `statusEnum` closes that gap, and unknown codes then skip the switch. A test should cover an unrecognised status byte without crashing, and a cancel call that returns normally and cancels the passed request.